Recoverable failures in the upload policy manager are logged at fatal severity. These include a failed policy fetch, a connection that returns no response stream, and a non-success response code. Many other networking, reporting and utility classes do the same. The SDK handles these conditions and carries on, so fatal logs inflate severity and bury real fatal events. These conditions should be logged as errors throughout, with unchanged messages and tags. The call that checks the local policy expiry should also follow the project's current time helper.

In this class, three spots call LogFacade.fatalLog for conditions the code then recovers from. The catch around the refresh decision logs, prints the stack trace and still returns shouldRefresh. The branch for a missing response stream reports the failure and returns a ResponseData with code 899 and an empty JSONObject. The failed-fetch branch logs rd.getCode() and returns false. None of these stops the SDK, so fatal is the wrong level. I switch them to LogFacade.errorLog with the same tag and message arguments. The encoded strings are passed through untouched.

There is also the expiry check: it compares TimeUtils.getTime(true) against AccountCache.getPolicyExpireTime() and triggers requestPolicy() with requestedNow set. I move that to TimeUtils.currentTime(true). The comparison direction and the async request-while-using-stale behaviour stay as they are. I still need to confirm that currentTime(true) returns the same units and the same server-adjusted basis as getTime(true), or expiry will misfire.

Instead of touching only this file, I'm applying the same level change everywhere it occurs. That covers HttpClient's get and post failure paths, ApmUploader, EventRecord, ForegroundJsonUtil, ComponentChecker, FileUtils' copy timeout, and LbsAddressCache. SearchIndexHelper currently uses the short LogFacade.e with a throwable argument, and I'm moving it to errorLog as well. That needs an errorLog overload taking a Throwable, which I should check exists. Other callers of fatalLog and getTime elsewhere probably need the same sweep. A test should confirm that a failed policy fetch still returns false, and that the no-stream path still yields code 899 and calls the report helper once. It should also confirm these paths log at error level. Finally, an expired policy should still trigger exactly one requestPolicy per call.